The navigation code, along with the rest of the app, passes optional values through the cryptically named `b.a.cx` type, using calls like `cx.b(...)`, `cx.g()` and `.b()`. That makes the intent unreadable. These should be replaced with Functional Java's `Option` so the optional-handling reads plainly and is easier to maintain.

Right now `openGoalVideo` wraps the video code with `cx.b(videoCode)` and `openGoal` passes `cx.g()`. `ActivityLauncher.openGoalApp` then branches on `.b()` to choose between the video player and the splash activity, and reads the value with `.a()`. Nothing in those names says "present", "empty" or "get", and the comments have to explain them. `fj.data.Option` expresses the same thing: `Option.some`, `Option.none`, `isSome` and `some`. Behaviour should not change. A present code still targets the video player with the extra, and an absent one targets the splash activity.

This can't be done in this class alone. `openGoalApp`'s parameter type changes to `Option<String>`, so the launcher has to move in the same change. The other users of `cx` (HomeActivity, SplashActivity, VideosListPresenter, VideosListActivity) should switch over too. I'll update the comments that mention `b()` and `cx.g()`. A test should check that `openGoal` passes an empty option and `openGoalVideo` passes a present one carrying the exact code.